When nobody is logged in, saving a collection from the bookmarks view ("show all") stores it, but it never appears on the home grid, so the user cannot get back to it. An anonymous user's saved collection should appear there just as a logged-in user's does.

Right now every saved collection gets strCommon set to "0", the same zero used for the new, deleted and local flags. That works for a logged-in user, whose own collections are listed. Without a login, though, the home grid lists only common collections, so a row marked non-common is saved but never shown. I will set strCommon from cUserInfo.isLogin: 0 when a user is logged in and 1 otherwise. Always writing 1 would be wrong, because a logged-in user's private collections would become common. Changing the home grid query to also show non-common rows without a login is broader, and it probably affects what other users see. One edge case is that a collection saved anonymously stays common even if the user logs in later. I accept that.

The design screen test currently sets isLogin and strUserId before opening the design, which hides the problem. I will remove that setup so the test covers the anonymous path. The test also switches the collection spinner to "Suiting" and back to "Shirting" and asserts that the page is still bookmarked. That needs DesignActivity to reload each zoom view's bookmarked flag from the database through isDesignBookmarked when it repopulates pages.